The loading-mode enum used by the cafe-and-posts list loaders is called LoadingType2. The name says nothing about what the enum is for, and the trailing "2" hints that another version exists or once did. Anyone reading the participated-cafe, hot-post or new-post screens, or CafeWithPostsListLoader itself, has to look up the enum to learn what it covers. The enum should have a name that ties it to the cafe-with-posts list loading it controls. Its values, and the behaviour of every screen that uses it, must stay exactly as they are.

Right now every cafe-with-posts list passes a LoadingType2 value into its loader. ParticipatedCafeListWithPostsActivity builds HotCafeListLoadingCommand with HEADER_LOADING for the first load and for refreshes, FOLDED_LOADING when a folded PostItemModel is tapped, and ISOLATED_LOADING when an isolated position is opened. The hot-post and new-post screens, and their last-item listeners, pass HEADER_LOADING or FOOTER_LOADING. CafeWithPostsListLoader stores the value in its protected loadingType field, which defaults to ENTIRE_LOADING. Subclasses then branch on it. For example, HotCafeListLoadingCommand calls activity.openItem only when the type is ISOLATED_LOADING.

Nothing is broken. The issue is the name. LoadingType2 does not say which lists it serves, and the suffix suggests a sibling type that readers may mix it up with. The base class Javadoc even says a subclass "supplies one load method per LoadingType2", which reads oddly. CafeWithPostsLoadingType fits the listloader package and sits next to CafeWithPostsListLoader, so it explains itself.

I'm doing a plain rename and keeping the enum where it is. I could have moved the enum inside CafeWithPostsListLoader as a nested type. That would change every import site to a qualified reference and tie the enum to one class for no real benefit. I also won't merge it with any other loading-type enum. If a differently named one exists, it probably has different values and semantics, and merging them would change behaviour. The enum constants stay the same, so every call site only changes its import and the type prefix.

The rename has to reach every reference, or the build fails. That includes the imports and call sites in this activity, HotPostListActivity, NewPostListActivity, HotPostLoadMoreListener, NewPostLastItemListener and HotCafeListLoadingCommand. It also includes the constructor signature, the field declaration and the Javadoc in CafeWithPostsListLoader, plus the enum's own source file. Other loaders or tests may reference LoadingType2 too, so I still need to search the whole project, including string mentions in comments. Because Java compares enums by identity, equality checks such as loadingType == ISOLATED_LOADING keep working once both sides use the new type. I also have to keep each call site's constructor arguments, the silent flags and the offsets exactly as they are. In this activity those are 0, 0 for the first load, 0 with loadedCount for a header refresh, index for a folded load and position for an isolated load.

There is nothing new to test for behaviour, so the compiler is the main check. Existing tests that touch the loaders should still pass. If there is a test for HotCafeListLoadingCommand, it should confirm that an isolated load still opens the item at visibleItemsLimit and that other types don't. It should also confirm that the loader's default type is still ENTIRE_LOADING.